An address can be deleted from the address list even when an ordinary order still uses it, either as its delivery address or as its billing address. Today the "Sorry, we can't delete this address, it seems it is already in use." refusal is probably only certain when a refill order points at the address. Any address referenced by an order, whether as delivery or billing, or by a refill order, should be refused. It should become deletable once nothing references it, so order history never points at an address that no longer exists.

The existing test adds a refill order whose address_id is "1", opens the address list, tries to delete row 0, waits for the "already in use" dialog, then deletes row 1 and expects only address "1" to remain. That proves the refill-order case and nothing else. The seeded orders already deliver to address 1, so row 0 should be refused without any refill order at all. Nothing covers an address that only appears as an order's billing_address_id. Billing addresses now matter more because order details show a separate billing line next to the delivery line. I still need to check where the in-use check runs, in the app or in the test backend, and make sure it looks at orders' delivery and billing ids as well as refill orders' address_id.

I want each reason to cause a refusal on its own. So I set the fourth seeded order's billing_address_id to "2" and expect both rows to be refused. Then I point billing back to "1" and add a refill order on address 2, which must still be refused. Finally I remove that refill order and expect the delete of row 1 to go through, leaving address "1". Because the billing id is reset before the refill step, no two reasons overlap on address 2, and a check that misses one of them fails the test.

The dismiss-and-wait sequence repeats three times, so I pull it into a small helper that takes the activity and a row. A short comment states which address each reference holds, because the seeded data is not obvious from the test itself.